In WegCompanyBean, calling getShowName overwrites itemName with the stripped display text. After that, getItemName no longer returns the name the server sent. getShowName should give the cleaned display name and leave itemName holding the server's original text.

Right now getShowName assigns each replace result back into the itemName field. It drops "电费", "水费", the doubled "燃气费燃气费", province-city prefixes and every space, so the field ends up holding the display string. Any later getItemName call returns the stripped text instead of the server's name. That probably matters if the name is sent back when an order is created; the other beans carry itemName the same way, but how WegCompanyBean's name is used still needs a look. A second call also strips text that has already been stripped.

The smallest fix is to work on a local copy. I start from this.itemName.replace("电费","") into a local String named itemName, and the rest of the chain works on that local without other edits. I'm not caching a separate display field, because that would add state to a Serializable bean. A null itemName still throws NullPointerException, and the javadoc says so. A test should call getShowName, check the stripped result, then confirm getItemName still returns the untouched input. It should also confirm that repeated calls give the same output.